The product screen and the buy flow pass bare integers to Android APIs: a window feature, a soft-input mode and a toast duration. The swipe-to-close check also repeats its thresholds as literals even though the class already declares constants for them. Readers have to look each number up to know what it means. The code should say what it does outright, and behaviour must stay exactly the same.

In `BasicProductActivity.onCreate`, `requestWindowFeature(1)` asks for no title bar and `setSoftInputMode(3)` keeps the soft keyboard always hidden. Neither intent shows at the call site. In the fling handler the activity closes on a left-to-right swipe where `e2.getX() - e1.getX() > 200` and `Math.abs(velocityX) > 400`. A comment admits that the constants declared above hold the same values. Those literals duplicate `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY`, so editing a constant would quietly do nothing. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which means importing `Window` and `WindowManager`. The fling test will use the two named constants, and I'll trim the comment's note about duplicated values because it no longer applies. The buy task's network-failure toast passes `1` for its duration, which becomes `Toast.LENGTH_LONG`.

Each replacement must carry the same numeric value, so nothing changes at runtime. Before relying on the comment, I'll check that the fling constants really equal 200 and 400. The comparisons stay strict and the null checks on `e1` and `e2` stay as they are. A swipe of exactly the threshold distance or speed still won't close the screen. A test should pin that boundary: a fling just past both thresholds finishes the activity, and one at or below either threshold, or right-to-left, does not.